The property order screen code has local names that break the project's Java naming conventions. One name is snake_case (guest_count), and one is a vague numbered name (order1). The same kind of snake_case name appears in the fragment's slide animation. These should become clear camelCase names so the order code is easier to read and review. Behaviour must not change at all.

In the presenter, the subscriber to paymentInteractor.requestNewOrder takes a lambda parameter called order1. Its only job is to be assigned to the order field, so a name like newOrder says better what it holds. In the guest-count handling there is a local guest_count. It multiplies event.getGuestCount() by the room's occupancy for private rooms, or by its block beds otherwise, and then feeds setSelectedGuestCount for the matching payment type. It is the only snake_case local in that method, so I rename it to guestCount. In the fragment, showSlideAnimation loads R.anim.slide_down into top_slide_down. I rename that to slideDown, which fits alongside animateSlideUp.

These are purely local renames, so nothing outside each method refers to them and no other files need touching. I am leaving the logic alone, including the condition that applies the count only when event.getRoomId() matches selectedRoom. I also keep the braceless nested if/for structure, to keep the change small. The newOrder name must not clash with anything in scope in the presenter; it only shadows nothing there, so that is fine. No new tests are needed. The existing behaviour is worth pinning, though: the guest count for private rooms versus dorm blocks, and zeroing the other payment types. Those should still pass unchanged.